When an ImportCatalogRequest carries a signed ServiceCatalog (or Changes) element written with a namespace prefix such as md:, its signature is not verified, so altered content goes through. A tampered prefixed catalog should be rejected with result code 13, as unprefixed ones are.

In SecurityInInterceptor, both ImportCatalogRequest branches take the first child of the operation root and compare importCatalogChild.getNodeName() with the Changes/ServiceCatalog child names to decide whether to check its signature. getNodeName returns the qualified name, so md:ServiceCatalog never matches and the signature check is skipped. I'll switch both spots to getLocalName, which drops the prefix and matches however the sender declares the namespace. Stripping the prefix by hand would repeat what the DOM already provides. One caveat: getLocalName returns null on a parser that is not namespace-aware. The tree here is probably parsed namespace-aware, but that still needs a look.

In RequestChecksTest, I'll sign a prefixed md:ServiceCatalog with a cat:Service child, then change the text "Service" to "Altered" after signing. I'll wrap it in md:ImportCatalogRequest and assert result code "13". That pins down that the prefixed child is now recognised and its signature is actually checked.